When a doctor's info record from the data manager has no title, the booking doctor list for that department fails instead of listing the doctor. The doctor should still be listed with photo and introduction, just without the title, so patients can still book.

For each doctor row, the current code makes one HTTP lookup to `dataManagerUrl` and, when the status is above 0, fills `imageUrl`, `introduction` and `doctorzc`. It calls `doctInfo.get("doctorzc").toString()`, so a missing title throws. The same happens if `HttpUtil.get` or the parse fails. Nothing catches that exception, so one incomplete doctor record probably breaks the whole `/booking/getDoctorList` response.

A null check on the title alone would handle only this one case. I'd rather wrap the whole lookup in a try/catch that logs the failure. That way an unreachable or malformed doctor-info service costs only these extra fields, and the doctor row is still built. Because the puts run in order, image and introduction are already set before the title fails. So the doctor keeps the introduction and just has no `doctorzc` key.

The test should ask for department 0201 two days ahead. It should check that the first doctor has the expected introduction and no `doctorzc`. The stub data for D003 still needs a look to confirm it lacks a title.